The OSCAR file-transfer wrapper (the abstract base that forwards transfer events to the receive and send tasks) is still compiled against the old protocol.connection...transfer.file package. Those transfer types now live in the client.connection.session.service.rv.transfer package, so the wrapper no longer lines up with the listener it implements or with the subclasses that extend it. It needs to speak the new rendezvous transfer API so the project builds and events keep flowing unchanged. The behaviour must stay the same: state changes always pass through, events from an inactive source are dropped, and progress messages are logged only when the progress log tag is on.

Today OscarProcessFileTransfer imports FileTransfer, FileTransferListener, FileTransferSource and TransferState from the old transfer.file package, and the event types FileInfoEvent and TransferMessage from its events subpackage. Its inner EventHandler implements FileTransferListener with two methods: onStateChange logs when logFileTransfer is set and forwards to the outer hook, and onEvent logs every event except FileInfoEvent, which it logs only if logFileTransferProgress is also set, then drops events from an inactive source. The abstract hooks onStateChange(TransferState, TransferMessage) and onEvent(TransferMessage) are what subclasses override.

The new FileTransferListener in the rv.transfer package declares onStateChange(FileTransferSource, TransferState, RvEvent) and onEvent(FileTransferSource, RvEvent). FileReceiveTask already overrides onStateChange(TransferState state, RvEvent event) and checks the new TransferState constants, so the base class is the piece that is out of step. The fix is to point the imports at the new package and swap TransferMessage for RvEvent in both the abstract hooks and the handler methods. I keep the parameter name message to keep the change small. I could leave the hooks on the old type and convert at the boundary, but nothing suggests the old types are kept, and an adapter layer would only hide the rename.

The one change in meaning is the progress filter. FileInfoEvent carried per-file progress, and ProgressEvent, with a FileEntry and a Progress of position and length, is probably what replaces it. So the instanceof check becomes ProgressEvent, and the rule stays the same: progress events need both tags, and every other RvEvent subclass (CancelEvent, StatusEvent, ProtocolEvent, LocalCancelEvent, RemoteCancelEvent) needs only logFileTransfer. The log text uses the event's toString, which RvEvent now defines as the simple class name, so log lines get shorter but stay readable. The inactive-source check relies on FileTransferSource.isActive, which the new interface still provides.

Other files need the same switch. FileReceiveTask now has to spell out the model-side TransferState by its full name, because the rv TransferState takes the short name. Any send-side subclass and any other code that still uses TransferMessage or FileInfoEvent probably needs a look too. A test should check three things. First, a state change is forwarded even after isActive turns false. Second, an event from an inactive source does not reach onEvent. Third, a ProgressEvent is logged only when both flags are on, while a non-progress event is logged with just logFileTransfer set.